In the crash handler, the stream that writes each crash log file is named `fis`, as if it were an input stream. It is actually a FileOutputStream. Rename it so the name reads correctly and the handler is easier to maintain. Crash file contents and behaviour must stay exactly as they are.

Today the handler builds a file named "crash-" plus the time string plus ".log" under LogPaths.crashLogPath, creating the parent directory when it is missing. It opens a FileOutputStream on that file in append mode and keeps it in a local called `fis`. It writes the report bytes if the report is present, then each stack frame's toString bytes with no separators, in the platform default charset. It then flushes and closes the stream, and swallows any exception. The name `fis` suggests an input stream and misleads anyone reading the writing code. I'll rename it to `fos` in every place it is used: the declaration, the assignment, the writes, the flush and the close.

This is purely a rename, so I am deliberately leaving the rest alone. The close still sits inside the try rather than in a finally, the charset stays the default one, and the catch stays empty. Changing any of those would change behaviour, and that is out of scope here. Related renames are happening in other classes as part of the same cleanup. A test would only need to confirm that a thrown exception still produces a crash file with the same concatenated content as before.